The distance unit picker's view holder is public and gets each unit's display title through a `getTitleRes()` call on `DistanceUnit`. We want the unit to expose its label resource directly as a property, and the view holder kept internal to the module, so the list adapter's API stays narrow.

Today `DistanceUnitViewHolder` is public. In `bind` it sets `binding.titleText.text` from `itemView.context.getText(distanceUnit.getTitleRes())` and attaches a click listener that captures the unit being bound. The title lookup goes through a method on `DistanceUnit`, which is changing to expose a `nameRes` property. So this call site has to move to `distanceUnit.nameRes`, and every other caller of `getTitleRes()` needs a look and the same update.

I'm making the class `internal` because it is only an implementation detail of the picker's adapter. Before that, I should check that no public API in the module exposes the type. `DistanceSelectListener` and any public adapter signature are the likely places it could leak. The click wiring in `bind` stays as it is. A test should confirm that each `DistanceUnit` binds the text from its `nameRes`, and that a click reports the unit bound most recently.